The update dialog calls the blankj utility library through the unclear names `i1_2.t0` and `ToastUtils.V`. These do not match the library's public API that the rest of the project is moving to, so the dialog probably won't build against it. It should use the library's real toast and delayed-UI-thread calls. It must still show the download-failure message and reset the progress once the download completes.

Today the dialog imports `com.blankj.utilcode.util.i1_2`. When a download fails it shows the failure toast through `ToastUtils.V("下载失败，请重试...")`. When `progress == 100` it schedules `ProgressResetTask` with `i1_2.t0(..., 1000)`. Those names say nothing about what they do, and the same helpers are being moved to the readable calls elsewhere. Some of the Kotlin files do this with import aliases such as `ThreadUtils as i1_2`. Java has no import aliasing, so here I import `ThreadUtils` directly and call `ThreadUtils.runOnUiThreadDelayed` and `ToastUtils.showShort` by name. A local wrapper would only bring the unclear naming back.

The behaviour has to stay the same. The message text is unchanged. The reset still happens after 1000 ms on the UI thread, and only when progress reaches 100, which matches the bar max set in `initViews`. Other callers of the old short names across the project still need a look so that none keep referring to them. A test should check two things: the failure branch shows exactly that toast, and the completed branch posts `ProgressResetTask` with a 1000 ms delay.